The array of numbered map-marker icons is named MAP_NUMBRS_ID, a misspelling that sits beside the correctly spelled MAP_LETTERS_ID. It is referenced from many list and detail activities and from comments. The name should read MAP_NUMBERS_ID everywhere so it is easy to find, easy to read, and consistent with its sibling constant.

The numbered marker icon array is spelled MAP_NUMBRS_ID in Constants. Every activity that plots places, such as GenericListActivity, ListActivity, DetailsActivity, TubeListActivity and BusListActivity, reads from it. They index it by order + 1, by a pre-incremented counter, or by a fixed index of 1, so index 0 is never read. Several comments that explain those bounds also repeat the misspelling. In this file there are three lookups by p.order + 1 and one comment. I want a pure rename, with no change to behaviour: the same indices, the same fallback to MAP_LETTERS_ID when venue_id is set, and the same bounds comments.

Adding a correctly named alias and keeping the old name would leave two spellings in use, so I am renaming the declaration itself. That means every reference has to move together, or the build breaks. The local counter map_numbrs_id in EducationActivityList should follow the new spelling too, for consistency. Because the compiler catches any reference I miss, a successful build is the main check. After that, a project-wide search for "NUMBRS" should come back empty, including in comments and anything outside Java that might reference the name.